The quiz screens and the result screen pass data to each other through Intent extras and fragment argument Bundles. Each sender and receiver spells out its own key string, such as "availableQuestions", "selectedQuestionsList", "comingFrom" and "TimeTakenSeconds". A typo on either side, or a rename in only one place, drops the value without any error and the screen falls back to defaults. The keys should be defined once and shared, so that senders and receivers cannot drift apart.

Right now QuestionActivityFragment1a reads its arguments with literal keys: getInt("availableQuestions"), getIntegerArrayList("selectedQuestionsList") and getString("comingFrom"). When it hands off to ResultActivity, it writes "availableQuestions", "selectedQuestionsList" and "TimeTakenSeconds" as literal extras. QuestionActivity, QuestionActivityFragment3 and ResultActivity repeat the same strings on the other ends. ResultActivity falls back to 0 for missing int and long extras, and a missing list probably comes back null. So a mismatched key does not crash. It just gives a wrong or empty result, which makes the mistake hard to notice. I'm adding a shared constants holder in the utils package, FaqFwConsts, next to FaqFwPrefUtils, and switching every put and get in this fragment and its partners to use it. A per-class constant would not solve anything, because the keys have to line up across several classes. The constant values must stay exactly the same as today's strings so that nothing already in flight changes behaviour. The "comingFromVerification" extra in Fragment3 and "firstQuestionSection" in QuestionActivity need constants too. The option keys like "A4" can stay as they are for now.

The time extra is still written as a long, so getLongExtra keeps working. A test should drive Fragment1a to its finish and check that ResultActivity receives the question count, the selected list and the time taken under the shared keys. It should also check that the review path, which passes "Result" under the comingFrom key, still reaches the fragments.